In Fragment.hideSoftKeyboard, the variable that holds the host activity is named `view`. Readers expect a View there, not an Activity. Rename it so the name says what it holds. Parameter names elsewhere in the codebase are getting the same kind of clean-up. Behaviour must not change.

Right now hideSoftKeyboard stores requireActivity() in a local called `view`. It then reads view.currentFocus, passes `view` as the Context to ContextCompat.getSystemService, and hides the soft input using the focused view's window token. The misleading name is the only problem. It makes `view.currentFocus` look like a call on a View, when it is really the Activity's focused view. I rename the local to `activity`, which matches what requireActivity returns. A name like `context` would hide that currentFocus belongs to Activity. A mechanical rename keeps the null check, the `!!` on currentFocus, and the zero flags exactly as they are.

Nothing outside this function refers to the local, so no callers need to change. The same kind of renames are going into other files as well. A test could check that with a focused view the keyboard is hidden, and that with no focus nothing is called. Both cases already behave this way, and the rename only has to keep them.